The app lock never comes back on its own. After the PIN is accepted, the app should lock again once it sits idle long enough. Returning to any app screen after that should open the unlock screen. Each touch should restart the idle count.

After an unlock, `SessionTimeoutController` sets `timedOutLiveData` to true, resets `noInteractionCounter` and cancels any earlier `timeoutJob`. It then starts `InactivityTimeoutJob` in `scope`, which is built from the injected dispatcher. That job is what later sets the LiveData's value. Unless the injected dispatcher is the main one, that set happens off the main thread, which LiveData's setValue does not allow, so the lock never flips.

I could switch the job to postValue, but that is asynchronous and coalesces values. I could change the injected dispatcher, but that would affect everything else in `scope`. Launching this one coroutine with `Dispatchers.Main` keeps `scope`'s cancellation and fixes only the job. Running it on the main looper should also let Robolectric's looper time drive the countdown, which I still need to confirm.

Screens also have to react. `BaseActivity` should observe `timedOut`, open the unlock screen when it turns false, and reset the counter in `onUserInteraction`. `MainActivity` opts out because its router handles the lock.

A test should pin down that a touch restarts the count, that nothing opens while the screen is stopped, and that resuming after the idle time starts the lock screen with `key_go_to_unlock`.